The permissions dialog only works when it is opened by the translator screen. On grant, it casts its callback to that screen's own handler type and reaches through it to notify the activity. Any other caller fails. Callers such as the camera/image flow need to be told directly whether permission was granted or denied, so the dialog can be reused.

Right now PermissionsDialogFragment.Callback is an empty interface. In both grant paths, the dialog casts the callback to Translator_activity.PermissionsHandler.TranslatorCallback and walks this$1.this$0 to call onPermissionsGranted(). The first path is the requestCode 1 check with hasPermissions(). The second is the grant-results branch where the sum equals PERMISSION_GRANTED. Any callback of another type throws ClassCastException, and the dialog stays tied to one activity's inner class layout. The clean fix is to give Callback real methods, onPermissionGranted() and onPermissionDenied(), and call callback.onPermissionGranted() directly in both places. The dismiss and f0() ordering stays as it is.

Translator_activity already builds an anonymous Callback with onPermissionGranted and another override. That now has to compile against the interface, and it should do real work on grant, probably by opening the image source dialog. The denied path still needs a look to see where onPermissionDenied should actually fire. A test should check that a plain Callback implementation receives onPermissionGranted after permissions are granted.